The launcher that runs the app against the campus server cannot choose which kind of phone directory the server offers. Only the default directory can be walked through by hand. Both kinds, a directory of people and one of department numbers, should be reachable from the command line so each one can be inspected.

The launcher already reads -Dlogin before it opens the launch activity, and when the value holds a colon it saves the user name and password. The campus server it starts only serves its default directory type. The new ContactTest calls server.setContactType(0) to reach the department directory, so the fake server can switch types. The launcher has no way to pass that choice through. The simplest fix is a -Dcontact.type property, read next to the login and applied to the server before the start intent is opened, so the first screen already sees the chosen type. A step in -Dsteps would be the other option, but the steps run after launch, and the type needs to be set before the directory is loaded.

When the property is absent, the server keeps whatever default it has. A value that is not a number makes Integer.parseInt throw, which is acceptable for a developer tool. The class comment should list the new property with its values, 0 or 1. Since this is the README's start command, the README probably needs a mention too; I should check that.